The entity base class gives no way to mark a pattern used in a nested select as one whose OR patterns are joined to its own conditions, each group in parentheses. The null-update attributes can only be replaced as a whole, so a caller that wants to add one more loses those set earlier. Callers also expect `setUpdatedColumns` to exist alongside `setUpdatedFields`. Pattern-based queries and updates should support all three without workarounds.

Today `updateNullAttributes` is set only through `setUpdateNullAttributes`, and the aliases `setNullAttributes` and `setUpdatedFields` both go through it. Every call replaces the whole array. So if one part of the code marks some attributes for a null update and another part wants to add more, it has to read the current array and merge it by hand. I want a merging method that starts from the present array when there is one, appends the new names, drops duplicates and keeps the first order. A `LinkedHashSet` does exactly that. Writing a fresh array also means a clone that shares the old array is not changed. I need to check that `Set`, `LinkedHashSet` and `Arrays` are imported. A null varargs array is not handled, and a test should decide whether that matters.

For nested selects, the entity already carries `tableNameForNestedSelect`. I am adding a plain boolean next to it, with a getter and setter. The entity only holds the flag. The SQL builder that reads it and wraps each OR group in parentheses probably still needs to be changed and checked. Because the field is a primitive, the shallow `clone` copies it with no extra work.

`setUpdatedColumns` is a thin alias that takes the same path as `setUpdatedFields`, so the two names cannot drift apart. Tests should cover these points:
- Merging into an empty list and into an existing one.
- A duplicate name appearing only once, with the order kept.
- The flag defaulting to false and surviving a clone.
- `setUpdatedColumns` leaving the same state as `setUpdatedFields`.